The product-details request code 1100 is hard-coded as a literal in many activities and adapters: search, main, view-all, sub-category, hot offers, visual merchandizing and others. It is easy to mistype, and nothing says what it means. Callers and handlers should refer to one shared, named value so they cannot drift apart.

In MultiSearchNewActivity the switch over request codes opens the product page on the bare literal 1100. It copies productName into argExtra1, sets the location to "Search Unbxd", and fires an Unbxd click event only when isFromAutoSuggest is set. The same literal appears in the fragment-request handlers of several other activities. It also appears where FreshSubCategoryProductAdapter calls onFragmentRequested. The magic number is the only thing linking senders to receivers, so any drift would quietly stop the product page from opening.

I will use the existing Constants.Fragments.FRAGMENT_PRODUCT_DETAIL in the case label and add the Constants import. I assume it resolves to 1100, but I still need to check that. It also has to be a compile-time constant, or it cannot be a case label. Behavior should not change. A test should check that requesting product detail from search still opens the page with the query and "Search Unbxd" location.